The goods detail info page has no way to show a product's activity or promotion tag, so shoppers can't see at a glance that an item is part of a campaign. The info section should display this tag alongside the existing pricing and countdown views.

GoodsInfoFragment keeps some views as private fields, such as mMapViewMask, and others as package-private fields, such as mPlaying12View, mWaiting12View, m12TimerView, mEarnestView and mDiscountView. The package-private ones are probably bound through ButterKnife-style generated bindings, which cannot write to private fields. To show an activity tag I need a new TextView field, and it belongs with those package-private views so it can be bound the same way. I am also dropping private from mMapViewMask, probably so it can be bound like its neighbours rather than looked up by hand. That binding path still needs confirming before I rely on it.

Beyond the field, the layout needs a matching view id. The binding or lookup needs wiring, and the tag has to be filled from mProduct when the info is shown. Products without an activity should hide the tag rather than show empty text. A test should check that the tag is visible with the right text for an activity product, hidden otherwise, and that the map mask still behaves as before.